The calendar cell layouts now use generic, position-based view IDs instead of content-specific ones such as the sun image, the day-of-month background, the good icon and the goal step count views. Because of this, the monthly, weekly and step-count calendar adapters no longer compile against their view bindings. The adapters need to point at the renamed views again. Each cell should look and animate exactly as before: the icon springs up into place, the "good" icon scales in, and today is highlighted. Goal visibility should follow whether a goal exists.

In the monthly adapter, `startAnimation` hides `binding.sunImage` and waits `animationDelay + 650L` on the main thread. It then builds a `SpringAnimation` on TRANSLATION_Y toward 0, with no bounce and stiffness 280, starting from the view's `measuredHeight`, and makes the view visible just before it starts. `update` sets the sun image's drawable from `item.icon(context)`. For today's cell it shows `dayOfMonthBackground` and turns the title white. The layout's IDs are now `trailingImageView` for the icon and `dividerView` for the highlight, so these binding properties no longer exist. The weekly adapters hit the same problem with `endIconView`, `centerIconView`, `stepCountGoal` and `stepCountTodayDivider`.

I'll change the references only, one to one. The layout names are the source of truth now. Renaming the views back, or adding aliases, would undo the move to generic names. I'll keep the animation order the same: hide first, measure, set the start value, make visible, then start. If that ordering slips, the icon flashes at its final position. An unmeasured view gives a start value of 0, so nothing moves, and that stays as it is. I should make sure `dividerView` really is the view that fills the day-of-month area. The name suggests a divider, and if it is only a thin line, today's highlight would quietly change. The step-count label now sits on a view called `stepCountTodayDivider`, which deserves the same check.

Other layouts and adapters may still use the old IDs, so I'll search the project for them. A good test inflates a monthly cell for today and one for another day. It should assert that the trailing image gets the item's icon and that the highlight view is visible, with white title text, only on today's cell. It should also check that the trailing image starts invisible and is visible once the animation starts.